In horizontal mode, calling setup a second time starts another speed timer next to the first, so speed and sprite count grow too fast. Recycling never stops the timer either. Growth should follow one five-second timer and stop once the manager is recycled.

Right now the timer's handler adds one to speed, calls addMinSprites(1), then re-arms itself with a 5000 ms delay on every tick, even when running is false. In horizontal mode, setup posts another delayed message without clearing any that are pending. A second setup therefore leaves two self-re-arming chains, and each tick bumps speed twice. recycle frees the sprite sheet but leaves the handler alone, so a recycled manager keeps growing. I could gate the handler on a flag. But it re-arms no matter what, and a flag would not stop the doubled chains. So setup will call timer.removeMessages(0) before arming, and recycle will call timer.removeCallbacksAndMessages(null). The handler comment needs updating to say the timer runs until recycle stops it.

Separately, handleTouch locks on the manager but draw does not, so updateSprites can race with a touch. I'll make draw synchronized too and reword the handleTouch comment to match.

The test builds a manager through manager(true), which probably has already run a horizontal setup. It calls setup again and checks that speed is 3 after five seconds. It then recycles and checks that speed is still 3 after ten more seconds.